On the emoticon detail screen, the settings icon in the title bar has to keep opening its drop-down menu, and tapping it again has to close the open menu. The shared title-bar base, the list adapter's comment-click setter and the screen's contract are being reworked, so this screen must compile against them and still handle comment taps and reply-to-moment.

Today `onClickRightImage` and `replyToMoment` carry `@Override`. The title-bar click therefore reaches `onClickRightImage` through a hook that is probably inherited from `BaseActivity`, and `replyToMoment` is probably declared on the contract view interface. The shared changes seem to remove both declarations and rename the adapter's `setOnCommentItemClickListener` to `setCommentClickListener`. So the annotations no longer override anything, the old setter no longer exists, and no title-bar hook would call `onClickRightImage`. The settings icon would then do nothing. I still need to check whether any other code calls `replyToMoment`.

My fix is to drop the two annotations and keep both methods as ordinary public ones. I switch to the renamed adapter setter and leave the comment listener body alone. I also assume `setRightIcon` now returns the icon view. In the branch that shows `ic_title_bar_setting`, I attach a click listener to that view that calls `onClickRightImage(v)`. That keeps the existing toggle, which dismisses a showing `popupWindow` and otherwise shows it as a drop-down, instead of reintroducing a base-class callback. The branch for own special emoticons still hides the right view and needs no listener. A test should check that one tap opens the menu, a second tap closes it, and a comment tap still reaches `onItemClick`.